The float assistant that appears when a user drags the floating icon onto its hiding area does nothing we can see or test. Hiding it, listening for shakes, showing or removing its content view and counting shakes all just hand the object off to JniLib1595470797 (the name is unclear). As a result, the new floating window cannot count on a hidden icon coming back. The assistant should show its content while hidden, watch the accelerometer, and bring the float back after the device is shaken three times. It should also clean up its view and sensor listener when destroyed.

Right now HideFloatAssistant keeps the fields the behaviour needs: the activity, the layout parameters, contentView, the Callback listener with onShow and onHide, the visible and hidden flags, and the shake-tracking fields shakeCount, shaking and lastAcceleration. Its methods never use them, though. setup, isShaken, registerSensor, setHidden, destroy, unregisterSensor, show and both SensorEventListener callbacks each pass this instance and a fixed integer to JniLib1595470797. The Java code sets nothing on its own. The field comment even says visible is never set true. The new FloatWindow implements HideFloatAssistant.Callback and expects a shake to undo a hide, so this class has to do that work in plain Java where a Robolectric test can reach it.

Start with setup. The constructor calls it before contentView is assigned, so setup must not touch the view. It only gets the SensorManager through activity.getSystemService(Context.SENSOR_SERVICE) and resets shakeCount. Next, registerSensor asks for the default accelerometer and registers at SENSOR_DELAY_UI. A device may have no accelerometer, and sensorManager could in principle be null. In either case the method registers nothing and simply quietly does without shakes. unregisterSensor also checks for a null manager, and it clears both shakeCount and shaking so that an earlier session's count doesn't carry over.

Adding and removing the view is guarded by the visible flag, which now truly means "contentView is on the window". show adds the view only when it isn't already visible, and destroy removes it only when it is. destroy is called both from inside the class and from FloatWindow.destroy, possibly after the view is already gone. Without this guard, WindowManager would throw when asked to remove a view it doesn't hold, or when asked to add the same view twice. setHidden(true) records hidden, shows the content, registers the sensor and calls listener.onHide. setHidden(false) runs destroy and then calls listener.onShow.

For shake detection, I take the length of the acceleration vector and subtract SensorManager.GRAVITY_EARTH. A sample is strong when the absolute value of the result is above a 6 m/s² threshold. The obvious approach, counting every strong sample, doesn't work. One physical shake delivers several samples above the threshold, so three counts would arrive in a fraction of a shake. Instead I count rising edges: shakeCount goes up only when a strong sample follows a non-strong one, and shaking remembers the previous state. isShaken becomes shakeCount >= 3. I also considered a time window, counting shakes only within some number of milliseconds. That adds clock handling I can't justify yet, so for now the count lasts as long as the listener is registered. lastAcceleration is stored but nothing reads it. onSensorChanged only calls setHidden(false) when hidden is true, which stops a late event after setHidden(false) from firing onShow twice. Because destroy unregisters before onShow runs, no more events should arrive after that. onAccuracyChanged becomes empty.

updatePosition keeps its call to JniLib1595470797. I'm not changing it here, and the class comment should say that only updatePosition still goes there. I also need to add the Context import and the two constants. Logger2 and TAG are used for the debug line, and I still need to check that both resolve in this class.

A test should drag the icon onto the hiding area and check that the icon leaves the window. Then it should feed accelerometer events through the Robolectric sensor shadows and check two things. First, a single sustained strong reading, or two separate shakes, does not bring the icon back. Second, a third rising edge does bring it back, with the content view removed from the window and the listener unregistered. The test should also cover destroying the float while it is hidden: no exception, no leftover views, and no registered listener.